Daily reading-duration statistics go wrong in several ways. When tracking rows are uploaded after midnight, their success count is credited to today's daily row instead of the day the reading happened. Lookups of the daily row by business id sometimes miss an existing row because a missing id is treated differently in different places. Reading a tracking record can also hand back an object that stops working once the database is closed. I want each successful upload counted against the correct day and record, consistent matching by business id, and tracking records that remain usable after lookup.

The daily aggregate table, eBook_daily_reading_duration, is keyed by current_date, business_type, business_id and media_type. Several places in this DAO look that row up, and they disagree on the key. When an upload succeeds, the loop computes todayDate and passes it to updateStatus. Inside, both branches, the special 103/"view" case with a fixed business_id of "3" and the general case, query the daily row by todayDate. A tracking row created late yesterday and uploaded this morning therefore bumps success_count on today's row, or finds no row and does nothing. The comment above the loop even states that this is what happens.

The fix I want is for updateStatus to match on the tracking row's own current_date (trackData?.current_date) rather than today. I'll leave the todayDate argument and the call site as they are. Only the queries inside change, and I'll rewrite the comment so it describes the new behaviour. Changing what the caller passes wouldn't help, because a batch can hold rows from different days. Each row has to carry its own date.

The second problem is business_id. Some queries pass the raw, possibly null, value from properties or trackData, and equalTo with null only matches null fields. The rows themselves are probably stored with an empty string when the id is absent, so a null-keyed query misses them. I'll normalise to `?: ""` in the trackData lookup, in updateStatus's general branch, and in the daily-duration getter. In the write path that accumulates duration, I'll route the id through the same helper the insert side should use, so that the read and write sides agree. I still need to check that the insert code really stores an empty string and not null. Otherwise this normalisation makes things worse.

The third problem is in getTrackingData. It returns the result of findFirst straight out of a try whose finally calls closeRealm. A managed RealmObject used after its Realm is closed throws as soon as any field is touched. I'll assign the query result to a local, return an unmanaged copy through copyFromRealm, and let the finally close the realm as before. The alternative is to keep the realm open and push the closing onto callers. That spreads lifecycle handling everywhere and probably leaks. A detached copy is cheap for a single row. Callers that modify the returned object and expect it to persist will no longer get that implicitly. I need to check them, because any such write has to happen inside a transaction anyway.

For edge cases, updateStatus does nothing when trackData is null, and trackData?.current_date would be null there too. A null date on an existing row would match nothing, which leaves things as they are rather than corrupting another day's row. The fixed "3" id in the 103/"view" branch stays as it is.

Tests should cover several cases. A tracking row dated yesterday that is confirmed today must increment yesterday's daily success_count and leave today's alone. A record with no business_id must still find its daily row in every lookup. An object returned from getTrackingData must be readable after the realm is closed.